The pager dot indicator is built by the same copy-pasted loop in at least two screens: the user-info form and the first home screen. Each copy clears the row, builds one 8dp square per page and colours the current page's dot differently. These copies should become one shared piece of code, so that fixes and tweaks to the indicator stay consistent without any change to what users see.

Today showPoint() in this activity empties soft_expo_point and clears points. It then builds one 8dp square View per page of pagerAdapter, with half-size left and right margins, colours it softexpo_user_select_on for nowPoi and softexpo_user_select_off for the rest, and adds it to both the row and the list. The home activity has the same loop with its own colours and a guard that shows no dots for fewer than two pages. I'll move the loop into a static helper in SoftExpoUtil that takes the row, the list, the count, the current index and the two colour resource ids. It will get its Context and Resources from the row instead of the Activity. Keeping the single-page rule out of the helper lets each caller decide. Home passes zero when count is below two, and this screen passes the adapter count as it did before.

The helper has to keep filling the points list that this screen relies on. Right after building the dots, tv_do_next chooses submit or next by comparing nowPoi with points.size() - 1. A test should pin down that the dot count equals the page count, that only the dot at the current index gets the on colour, and that the last page still shows the submit label. It should also check that the home screen still shows no dots for a single page.